The Compose bridge views in the design library keep their UI state in the `unnamed` package's `MutableValueState`, created through its `stateOf` builder. That ties the public `state` properties to a non-standard holder. These bridges should expose and hold their state as plain Compose runtime mutable state, so callers and composables work with the usual Compose type and the dependency on the custom wrapper goes away.

Today `CellControlCheckboxBridgeCompose` declares `val state: MutableValueState<CambioPlanState>` and fills it in `init` with `stateOf(CambioPlanState(...))`. The title comes from the `titleText` attribute, or a single space if it is missing, and the checkbox control starts unselected. The same wrapper is used in the radio button, tooltip, switch, button group, empty state, accordion and mini card bridges. Because the property on the checkbox bridge is public, outside code sees `MutableValueState`. I want it to be Compose's own `MutableState`, built with `mutableStateOf`. I am doing it in place across all the bridges. Adding an adapter or a conversion would leave the custom type in the public signature.

The initial value and the `init` logic should stay exactly as they are. Only the holder type and its builder change. `updateValue` is still imported from `unnamed` and stays in use, so I need to check that it has an overload or extension that accepts `MutableState`. If it doesn't, those call sites will not compile. Any caller that reads or writes `state.value`, or names the old type, probably needs a look as well. A test should pin down that a freshly inflated checkbox bridge still has the attribute title (or the one-space fallback) and the unselected, no-selection control. It should also check that updating the state recomposes the view.